Every place that sends a method call to the Flutter engine in our Robolectric tests writes its own throwaway result callback, each recording the reply differently. The calls runner also prints "null" when a handler takes a call but never replies. I want one shared way to capture a method call's reply, used by the runner and the tests, and a clear "no answer" in that case.

Right now CallsRunner builds an anonymous MethodChannel.Result that writes a formatted string into a one-element array. It then idles the main looper and sleeps 50 ms, up to 200 times, until that slot fills. If the handler is delivered but never answers, answer[0] stays null and the output line ends in "null", which looks like a null value. MainActivityTest repeats the same anonymous-class pattern, and the new DeviceChannelHandlerTest needs the same thing many times over. So I'm pulling the recording into a small public Answer class that implements MethodChannel.Result and keeps kind, value, code and message separately, with kind null until a reply arrives. It also gets a static send helper that looks up the channel by index in CHANNELS.

Keeping the raw fields rather than a preformatted string lets the tests assert on kind and value directly, which is why I'm not just moving the string-building callback somewhere shared. Formatting moves into the runner's print. A missing handler prints "no handler". A null kind after the wait prints "no answer". Success prints "value: " plus show(value), error prints the code and message, and anything else prints "not implemented". The runner's wait loop now checks answer.kind, and its MethodChannel import goes away. MainActivityTest should assert that kind is "success" and value is true, rather than a bare value that could equally have been an error code.